The reportAdLog method on the interstitial loader has misleading parameter names. The int passed to setSdkType is called praise, the message is called understand, and the code id is called name. Callers and readers cannot tell what to pass. The parameters should be named for the AdReport fields they fill.

Today reportAdLog takes the parameters praise, understand and name. It sends them straight to setSdkType, setMessage and setCodeId on a fresh AdReport. Those names say nothing about what the values mean, and it is unclear why they were picked. A caller who reads the signature could easily put arguments in the wrong places. Two of the three are Strings sitting next to other Strings, so the compiler would not catch a swap.

I'll rename them to sdkType, message and codeId so each matches its setter. I'm leaving their positions and types alone, and the eventTime building, positionId and the ecpm -1 to null mapping stay as they are. Existing call sites are positional, so they compile and behave the same. The splash loader has the same method with the same bad names, and it should get the same rename so the two stay consistent. This is a rename only, so no new test is needed. An existing reporting test, if one exists, should still pass. It would be worth checking that the Javadoc doesn't mention the old names.